RetryWithDelay is still tied to the short-named reactive types under com.pelmevo.gamesdk.f.a, which are unclear and unreadable. Callers are moving to standard RxJava, so the retry handler should work as a plain RxJava retryWhen function and nothing else.

Right now RetryWithDelay implements two interfaces. One is h<ab<Throwable>, ag<?>> from the com.pelmevo.gamesdk.f.a packages. The other is RxJava's Function<Observable<Throwable>, ObservableSource<?>>. The extra a(ab<Throwable>) method only exists so the class fits the first interface: it passes the errors to apply and wraps the result in new ab<>(...). Callers such as PayPresenter and LoginPresenter are switching from .B(new RetryWithDelay(...)) to retryWhen on io.reactivex Observables, and ApiClient now returns Observable instead of ab. After that, the bridge has no caller. I will drop the h interface, the a method and the three f.a imports, and keep only Function. I am not adding an adapter in the other direction, because the point is to stop depending on those types.

The retry behaviour lives in apply, and I leave it alone: resubscribe delayMillis after each error, at most maxRetries times, then pass the error on. The fields and the constructor also stay the same. I still need to search the project for any remaining caller that passes RetryWithDelay where an h is expected, since that code would no longer compile.

A test should subscribe through retryWhen(new RetryWithDelay(2, 200)) to a source that fails every time. It should check that the source is subscribed one time more than maxRetries and that the final error reaches the subscriber. A second case, a source that succeeds after one failure, should complete normally.